Tapping the praise button on a news page opened from a banner crashes or misbehaves, because that page has no local praise count to increment. The praise should still be recorded on the server without breaking the page, and the displayed count should update only when a count is known.

In the praise branch of the click handler, the code swaps the button background, disables the button, and then sets praise_count to Integer.parseInt(praiseCount) + 1 before firing PraiseTask against the server. When the activity is opened from a banner, praiseCount is probably never passed in, so it ends up null or empty. parseInt then throws NumberFormatException, and the PraiseTask call after it never runs.

I'll guard the local increment with TextUtils.isEmpty(praiseCount). When a count exists, the label goes up by one as before. When it doesn't, the label is left alone and only the server count rises. I prefer that to defaulting to zero, which would show a wrong "1". Wrapping parseInt in a try/catch would also cover non-numeric input, but I don't expect that here, and the empty check keeps the intent clear. I should make sure TextUtils is imported. A test should open the page without praiseCount, tap praise, and confirm there's no crash, the button is disabled, and the request is sent. With praiseCount set to a number, the label should show that number plus one.